The view-model store callback reaches the activity's store, then does its null check through an opaque helper, q8.a_2.i. The helper's name says nothing, and its argument order (label first, value second) reads backwards. Readers can't tell at a glance that each branch only asserts the store is non-null under the name "viewModelStore". The check should say what it does, the same way other UI callbacks are being cleaned up, and behaviour should stay the same.

Today getViewModelStore switches on kind. Each of its four branches reads componentActivity.getViewModelStore(), passes it to q8.a_2.i with the label "viewModelStore" ahead of the value, and returns it. The Javadoc says the same thing and names q8.a_2.i. Other callbacks are moving their equality and null checks onto the kotlin.jvm.internal.Intrinsics names. Here the fitting one is checkNotNullExpressionValue, since the value is an expression result rather than a parameter. Its argument order is value then label, so I swap the order, not just the name. I also add the Intrinsics import and update the Javadoc so it names the new call.

I'm not folding the four identical branches into one. The comment already says kind makes no difference, and this pass is about the call, not the shape. The label string must stay exactly "viewModelStore", because it is probably what appears in the failure message if the store were ever null.

I should probably check that q8.a_2.i really had these semantics, meaning it throws when the value is null, before treating the two calls as interchangeable. A test should confirm that every kind returns the activity's own ViewModelStore instance.